Click listeners and handlers across the app start activities with bare numeric intent flags such as 0x10000000 and 268435456. Readers need a comment or a lookup to know what these mean. The flag values and system-service names should be readable where they are used, with no change in behaviour.

In CourseClickListener both branches build an intent and call addFlags(0x10000000) before adapter.context.startActivity. A comment notes that this value is FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in many listeners and handlers, sometimes written as the decimal 268435456. Elsewhere there are raw values like setOrientation(0), setGravity(80) and getSystemService("phone"). Using the named Android constants says what each one means, and the compiler checks them. The values are identical, so the behaviour does not change. That is why I'm replacing the literals with the framework constants instead of adding project-local constants or leaning on comments.

Intent is already imported here because the code constructs intents, so only files that newly use Context or Gravity need imports. The existing comments become redundant and could be trimmed later. Unnamed literals remain, such as the 32 in tmgr.listen(..., 32). Since nothing runs differently, a test only has to pin down that the intents still carry FLAG_ACTIVITY_NEW_TASK and that the activities still start from a non-Activity context.